Several Robolectric test classes that talk to the local feed host (RSS, YouTube, photo feed, Twitter) each copy the same code to start and stop the host and grant the network-state permission. Some copy all of it and some only part. Each test class should get the same setup from one shared place, so it stays consistent and does not have to be copied again.

Today RssFeedTest has its own static startHost and stopHost, annotated @BeforeClass and @AfterClass, which call FeedHost.start and FeedHost.stop. It also has a @Before method that grants android.permission.ACCESS_NETWORK_STATE through shadowOf on the application. YouTubeTest repeats this exactly. PhotoFeedTest grants the permission inside its test body, and TwitterTest grants it partway through a test. I'll pull all three into an abstract base class that each test class extends. I prefer a base class to a JUnit rule because these hooks carry per-class static state, and a superclass runs @BeforeClass and @AfterClass naturally with the RobolectricTestRunner.

In this file the change is small. The class extends the base, and the JUnit lifecycle imports and the FeedHost import go away. The shadowOf and RuntimeEnvironment uses that remain still need their imports. Because the base class grants the permission in @Before for every test, TwitterTest's grant right after FeedHost.stop becomes redundant and should go. Its call to setActiveNetworkInfo(null) still produces the no-data message. The existing tests should pass unchanged, which shows the hooks still run.